The popup code in ActionClickListener passes bare integers, 17 and 0, as the gravity to showAtLocation. A comment has to explain that 17 means centre. We want these calls to read clearly as centre and no-gravity, with no change in behaviour, matching the other popup sites.

The click handler configures the PopupWindow and shows it centred using the literal 17, with a comment explaining that value. It then assigns controller.callback, reads the anchor's screen location and shows the popup again with gravity 0 at an offset 50 px right of the anchor and halfway down it. The numbers work, but the reader has to know Android's gravity values, and the comment tends to go stale. Using Gravity.CENTER and Gravity.NO_GRAVITY from android.view.Gravity keeps the values identical while making the intent plain. The explanatory comment can shrink to the note about the callback being assigned after the call.

I only swap the constants, which means adding the Gravity import. The call order and the offset arithmetic stay as they are. The same literal-gravity pattern appears in the other popup listeners, the snapshot helper, ScorePopup and the setGravity(17) text cells, so I update them alike. A test only needs to confirm that the popup still appears centred and then at the anchor offset, as before.